Typed characters in the captcha input field are not centred in their segments. They sit offset to one side, and the offset changes with the glyph. Each character should be drawn at the horizontal centre of its segment so the code reads evenly.

In `onDraw`, for each typed character I compute `startX` as the segment's right edge and step back half of `divideLineWidth` to reach the centre. Then I also subtract half of a text-bounds width. That width comes from a brand-new `Paint()`, not from `this.paint`, so it uses the default text size and ignores whatever size and typeface the view actually draws with. The correction is therefore wrong for the real glyphs. It also allocates a `Paint` and a `Rect` on every character of every draw. If `this.paint` already centres text horizontally, which I expect but still need to confirm where it is configured, the subtraction shifts every character left twice.

One option is to measure with `this.paint` instead. But if the paint centres text on x, the correct x is simply the segment centre, and any manual width correction is redundant. So I drop the measurement and the now-unused `Rect` import. I'll check that the alignment really is centred. A test should pin segment 0 with width 67.5 drawing at x 33.75, with narrow and wide glyphs landing at the same x.